The firmware update screens (RS5100 and the other scanner models) still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. Since the generic `findViewById` infers the type, those casts are redundant. The IDE flags them as warnings, and they clutter otherwise identical setup code. The casts should be cleaned out across these activities without changing any screen behaviour.

In `onCreate`, the RS5100 activity looks up the toolbar, the warning and submitted text views, the firmware file edit text, and the update and browse buttons. Each lookup carries an explicit cast. The compile SDK in use probably provides the generic `<T extends View> T findViewById(int)`, so the target type of the assignment already fixes `T`. The casts add nothing. Removing them is purely cosmetic: the same lookups run on the same IDs and the same view types come back. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does today, so failure behaviour is unchanged. The surrounding setup stays as it is: `TYPE_NULL` on the edit text, the update button hidden and disabled, and the click listeners.

The same pattern is repeated in the RS5000, DS8178, DS2278, DS3678 and LI3678 activities, which share `activity_rs6000_firmware_update`. I apply the same edit to each one so the code stays consistent and the lint warning goes away everywhere at once. I'm not introducing a shared base-class helper; that would be a larger refactor than a warning cleanup justifies. No new test is needed. Existing UI checks should keep passing, and the main guard is that the project still compiles.